The IX console's configuration loading has two problems. It builds a File from confFilePath even when that path can be null, which can throw before the existence check runs. It also opens a FileReader for pronet.conf and never closes it, so a file handle leaks each time the properties are read. Configuration loading should handle a missing path cleanly and release the file afterwards.

Right now IX takes confFilePath, which earlier logic may set from pronetHome or may leave unset, and passes it straight to new File(confFilePath). If the path is null, the File constructor throws a NullPointerException. That makes the following confFile != null check pointless, because it can never be false. I'll build the File only when the path is non-null, so a null path reaches the existing else branch as the check intends. Second, props.load(new FileReader(confFilePath)) leaves the reader open whether loading succeeds or throws.

Using try-with-resources ties the reader's lifetime to the block and keeps the existing FileNotFoundException handler. I prefer this to adding a finally with a manual close, which would need its own null check and a nested try. Whatever the if or else branch assigns still decides which path is opened. A test should check that a null confFilePath reaches the fallback without a NullPointerException, and that pronet.product.type is still read correctly.